Every time one of the fee-report screens, or the other fragments that load data, makes a network call, it builds a brand-new Volley request queue. These queues pile up threads and caches over a session. All screens should share one app-wide queue, so repeated navigation does not waste resources.

Right now FeesReportDiscountBalanceList calls Volley.newRequestQueue(thisActivity) each time it fetches data. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. FeesDueStudent, FeesReportByGroupPaymentList, MultiClassSelecterFragment, SelectExamClassFragment and the other fee-report fragments follow the same pattern. The fix is to route all of them through one lazily created queue held by SchoolApplication. Each fragment then calls SchoolApplication.getRequestQueue(thisActivity). The accessor should build the queue from the application context rather than the activity passed in, so that the shared queue does not keep a destroyed activity alive. That needs checking in the accessor.

The retry policies and the timeout setup after add() stay as they are. Dropping the Volley import and adding the SchoolApplication import are the only other edits in this file. A test should pin down that repeated calls return the same queue instance, and that a request still reaches its listener through it.